A mesh built or edited in code often has positions and triangles but no usable normals, so lighting on it looks wrong or flat. Callers need a way to rebuild smooth per-vertex normals from the geometry itself, where each vertex gets the averaged direction of the faces that touch it. The mesh should then be refreshed the same way other data edits are.

Vertex already exposes triangle access through getTrianglesCount and getTriangleV0At/V1At/V2At. It holds the positions in vertices, the indices in triangles and the normals in normals, and apply() marks data as changed. Nothing derives normals from the positions, so they stay whatever was set, or stay missing. I want a recalculateNormals that returns quietly when positions or triangles are null. It accumulates each face normal, from Vector3.triangleNormal, into a new buffer the size of vertices at every corner's index times three. Then it normalizes each triple, swaps in the buffer and calls apply().

I sum raw face normals rather than weighting by angle, which keeps the code simple. Whether triangleNormal returns a unit or area-scaled vector decides the weighting, and that still needs a check. A vertex used by no triangle ends up with a zero sum, so what normalizeLocal does with zero needs a look. Tests should cover a flat quad that gives one shared normal, and a cube corner that gives the normalized diagonal.